Collecting data containers and datasources from a screen descriptor works only one way today. Another feature needs a broader variant of that lookup, while the "generate injects" action must keep producing exactly the fields it offers now, with nothing extra appearing.

In GenerateInjectsScanner, gatherDataContainers and the private gatherDatasources each ask windowDescriptorService for the objects found in the XmlFile and then sort them with sortById. I am changing the service so both gather methods take an extra boolean that switches on the wider lookup. My guess is that it pulls in objects from descriptors beyond the file itself, but I still need to confirm that against the service. Both calls here need updating, and every other caller of these service methods needs checking so each one picks its behaviour on purpose.

I am using a parameter rather than separate service methods so the two modes share one traversal and cannot drift apart. The scanner passes false at both call sites to keep its current output, and sortById still runs afterwards, so ordering stays the same. A test should show the scanner's containers and datasources are unchanged for a descriptor where passing true would return more.